The map search screen test currently stops once it confirms that the map receives the points of the store's listings for the query's purpose and type. It never checks what happens when a user taps one of those pins. Tapping a pin is supposed to list that pin's listing under the map as a card showing its price. A regression there would go unnoticed. The test should tap the pin for the first listing and confirm that a listing card appears under the map with a visible price containing digits. The class description should mention this too.

MapSearchScreenTest already builds the search screen with map search on. It finds the map fragment and waits for the map to get its features. It then checks that the first feature's Point sits at latitude 19.4333 and longitude -99.195. The class Javadoc stops at "the map gets the points". Nothing covers the next step a user takes, which is tapping a pin so the listing shows under the map. That behavior lives in the map fragment's click handling and the RecyclerView with id recycler_properties. It is probably wired through Mapbox's feature query at the tapped screen point. None of that is exercised today.

To reach the pin I need its screen position, not its coordinates. The natural source is the map's own Projection. I get the Mapbox MapView by R.id.mapView from the fragment's view. Inside getMapAsync I call toScreenLocation on a LatLng built from the already-asserted Point. The callback may be asynchronous, so I store the result in a one-slot PointF array and wait with TestThreads.await(5_000, ...) until it is set. I considered calling a click listener or the fragment's handler directly. That would skip the touch path and the feature query, so I prefer dispatching a real ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain at that point. I use SystemClock.uptimeMillis for the times, and the up event comes 50 ms after the down, which stays within a tap.

After the tap, the list may fill only after an async fetch or layout. I wait up to 15_000 ms for cards.getChildCount() to be greater than zero. The rows are data-bound, so DataBindingUtil.getBinding on the first child should give a RowListingsMapSearchBinding. I need to check that the adapter really inflates rows through data binding; otherwise getBinding returns null. From the binding I assert with Tap.shown that itemCardListing is shown, and that priceTv is shown and has at least one digit once non-digits are stripped. That avoids tying the test to currency formatting. Using priceTv's text as the assertion message makes a failure readable.

Edge cases: the tap lands exactly on the projected centre, so if the marker icon is anchored oddly the hit may miss. If that happens, the test is telling me something real about tap tolerance. Only the test file changes. It needs imports for PointF, SystemClock, MotionEvent, DataBindingUtil, RecyclerView, LatLng and the row binding class. I refer to MapView by its full name, and I update the Javadoc to mention the tap behavior.